The summary-saving code still depends on a comparator class of its own, which is being folded into the project's shared comparator set. Saving monthly summaries should keep working unchanged: pick up to 24, lay them out, then trim, using the shared orderings.

Right now save builds its kept list in three steps. It sorts summaries.values() with SummaryComparator selector 14, takes the first 24, then re-sorts those with selector 13. The trim loop then removes entries from the front of that second layout. Since SummaryComparator is being merged into a shared comparator class elsewhere, this call site has to point at the new class with the same byte selectors. Otherwise it won't compile once the old class is gone. I'm keeping the structure exactly as it is and only swapping the constructor, so the selection and trimming logic stays the same.

The risk is semantic. Selectors 14 and 13 must mean the same two orderings in the shared class as they did before. That needs a look at its switch, because a shifted index would quietly change which 24 summaries survive. Any other users of SummaryComparator probably need the same update. A test should save more than 24 summaries and check which ones are kept and in what order after trimming. It should also cover the case of fewer than 24.